When the app starts and the automatic log-in cannot reach the server or gets a response it cannot parse, the start screen only shows a "request failed" toast or nothing, and the user is stuck there. Instead it should open the log-in screen. Separately, a user who denies a permission once should be asked again, not have the app close.

In StartActivity's auto-login callbacks, onResultError only shows a toast with request_failed. The JSONException catches only print the stack trace. Either way nothing navigates, so the splash stays up with no way forward. I'll have these paths call goLogin(), the same call the normal "not logged in" path uses. Retrying from the splash would just hang again when the server is down. NewStartActivity has the same callbacks and needs the same treatment. A test should point loginUrl at a closed local port, start the activity, idle the looper, and check that the next activity is LoginActivity.

The permission handler has a second fault. It calls permission.request() when some permissions were denied but not permanently, then calls finish() unconditionally. That closes the app even while it is asking again. finish() belongs only in the else branch, where every denial is "always deny".